Every GUI test class repeats the same block that looks up the Task Editor, loads a task set file on the event thread, and wraps any exception. The copies differ a little from class to class. I want one shared way for tests to open a task set, the way the Open button does, so the test setups stay short and consistent.

In AbstractionTabTest, start() finds the EditorTab and the AbstractionTab. It then runs an anonymous Runnable on the EDT that calls editor.loadTaskSet(GuiSupport.DEMO, manager), rethrows any checked exception as a RuntimeException, and calls tab.selected(). Even so, start() declares throws Exception, though the Runnable already catches the checked exception. SynthesisTabTest, AnalysisTabTest and SimTabTest carry the same block. MainWindowTest and EditorTabTest each keep a private load helper, one built on a Runnable and one on a Callable. I'll put a single load(manager, path) in GuiSupport. It finds the EditorTab itself and loads through onEdt with a Callable, so load failures come back the same way in every test. The check in EditorTabTest that a missing file fails with a RuntimeException caused by FileNotFoundException probably depends on how onEdt wraps the exception, so it needs a look.

In AbstractionTabTest, start() then drops its throws clause, the local editor variable and the EditorTab import. The tab.selected() call moves into its own GuiSupport.onEdt(tab::selected), which runs after the load finishes. That keeps the order the same as before. Existing assertions on the curves and the task table should pass without changes.